When a sign-up form fails validation, the page comes back without the password rules and the password policy hint. When self sign-up is turned off, submitting the form gives a blank response. The error page should keep the rules, and a disabled sign-up should send the user to a clear message.

Today the sign-up POST handler in SignUpController re-renders the form when result.hasErrors() is true. On that path it sets isSignUpPage and errors and clears the captcha. It does not add passwordRegex or the preferred-language password policy hint, which the page probably needs for its client-side check and its hint text. So the user sees a form missing things the first render probably had. Further down, the branches end with "else if (signUpActivated)" and have no final else. When sign-up is off and nothing else matches, the method falls through to "return null" without writing anything.

For the error path I'll populate the model the same way the initial render probably does: accountService.getPasswordRegex() and addPasswordPolicyHintByPreferredLanguageToModel. I'll add a final else that redirects to MessageController.Message.SIGNUP_DISABLED with "/login" as the target. That constant needs checking in MessageController. Tests should check that both model attributes are present on validation errors, and that a POST with sign-up disabled redirects to the disabled message.